The currency rounding rule tests assert more than the behaviour we mean to guarantee. They pin how denominations compare and what an unmatched lookup returns. The suite should cover only the agreed rounding contract, so unrelated data or implementation changes don't break it.

The test class has two checks. The first collects the rounded values of the matching rules, strips trailing zeros and compares them to the set of zero and 0.05. The second, denominationIsComparedByValueAndNoMatchIsEmpty, expects findCurrencyRoundingRules("SCASH", 0.1, "CAD") to return exactly one rule and a USD lookup at 0.05 to return nothing. That test is tied to the seed data: it needs one CAD rule at that denomination and no USD rule. It also fixes how the denomination is compared and what shape an empty result takes, and I probably don't want to promise either. The same trimming is going on in the other service test classes.

I am dropping the whole test rather than loosening it, because each of its assertions depends on those fixtures. The set comparison of rounded values stays as it is. Once the test is gone, nothing in the class uses assertTrue, so its static import goes too. Only assertEquals is left.